The schedule edit screen writes its time spans as raw millisecond literals. The default end time of a new schedule is 1800000L. The alert interval choices for thirty minutes, one hour, two, three and five hours, and one day each get their own literal. These numbers are hard to read and easy to mistype, and the same durations are written out separately elsewhere in the app, such as the week step in the schedule list's paging. I want each of these durations named once in a shared place, so the intent is readable and the values can't quietly drift apart.

Right now ScheduleEditActivity computes a new schedule's default end by passing 1800000L to DateUtil.addMillisToDateTime along with the start fields. A comment beside it explains that this is 30 minutes. The switch on intervalId sets intervalMillis from a literal in each case: 1800000L, 3600000L, 7200000L, 10800000L, 18000000L and 86400000L. Each case also checks a radio button and sets the interval text. Nothing is broken. The problem is readability and the risk of a dropped zero in any of these numbers. The 30-minute value also appears twice, once for the default end and once for interval 0.

I will add named constants to DateUtil. These are HALF_HOUR_MILLIS, HOUR_MILLIS, TWO_HOURS_MILLIS, THREE_HOURS_MILLIS, FIVE_HOURS_MILLIS and DAY_MILLIS, and I'll reference them here. DateUtil already owns addMillisToDateTime, so date arithmetic constants fit there. The alternative would be private constants in the activity, but the values are general durations and not specific to this screen, so I'll keep them shared. The week step belongs to the alarm scheduling code. The schedule list's refresh listener will use AlarmScheduler.WEEK_MILLIS in place of 604800000L when it moves baseEndMillis back or selectedEndMillis forward.

The values must stay exactly the same. Every constant has to be a long and equal to the literal it replaces. That is especially true for DAY_MILLIS, and for WEEK_MILLIS, which still needs its definition checked in AlarmScheduler. Computing them as products of ints could overflow for larger spans, so they should be defined as long arithmetic. The interval index, radio button and text mapping in the switch do not change. I should also check for other places in the project that still hard-code these same numbers.

A test should pin each DateUtil constant to its literal value. For example, HALF_HOUR_MILLIS must equal 1800000L and DAY_MILLIS must equal 86400000L. It should also check that each intervalId from 0 through 5 still produces the same intervalMillis as before. Adding the half-hour constant to a fixed start should still give the same default end date and time.